The Login facade lets callers read values such as the ecode, but it gives no way to get the user's avatar link or the login token. Callers that need them have to reach into com.taobao.login4android.Login directly. The facade should expose both, like its other getters.

Each static getter in this Login class follows one pattern. It reads $ipChange, and if that is null or not an IpChange it delegates to the matching static in com.taobao.login4android.Login. Otherwise it calls ipc$dispatch with the method's name-and-descriptor string, as getEcode does with "getEcode.()Ljava/lang/String;". There are no equivalents for the head picture link or the login token, so callers needing those bypass the facade and lose the dispatch hook.

I'll add getHeadPicLink and getLoginToken as exact copies of the getEcode shape. The descriptor strings must match the method names and return type precisely, or dispatch will miss. Before relying on these, I still need to confirm that com.taobao.login4android.Login actually has static String getHeadPicLink() and getLoginToken(). Callers that now use the underlying class directly could move over to the facade. A test should check that with no $ipChange set, each new method returns what the underlying Login returns, and that with one set, it is called with the right descriptor.